The on-demand playback callbacks in IppTvCallback use meaningless parameter names: the player identifier is called "str" and the duration or position value is called "i". Anyone reading onVodPlayStart, onVodPlayPause, onVodPlayStop, onVodDuration or onVodCurrentPosition has to trace calls to learn what each argument means, and the doc comment explaining the routing also refers to "str". The parameters should carry descriptive names and the comment should match them. Behaviour must stay exactly the same.

Each on-demand callback in IppTvCallback forwards to toVodRemote. The string argument goes through as the player. Start, pause and stop pass a fixed VideoInformation status with -1 in both numeric slots. The duration and position callbacks pass PLAYER_INVALID_STATUS and put their int in the third or fourth slot, with -1 in the other. Naming the string "str" and the int "i" hides this. The doc comment above the routing logic says the player type arrives "in str", so it depends on the same unhelpful name.

I want to rename only, with no change in logic. The string becomes "player" in every callback. The int becomes "duration" in onVodDuration and "position" in onVodCurrentPosition, so it is clear which toVodRemote slot each one fills. The comment's reference changes to "in player" to match. I am not touching toVodRemote's signature or the other callbacks in the class. Their parameter names are outside this scope and may still need a separate look.

Parameter names in an overriding method do not have to match the interface's, so IIppCallback.Stub and any callers need no change. The argument order into toVodRemote has to stay exactly the same, with duration third and position fourth. Nothing in the behaviour changes, so there is nothing new for a test to pin down. A simple check still helps: the start, pause and stop callbacks reach toVodRemote with the same status values as before, and duration and position land in the right slots.